The order list shows the wrong time remaining for an order that was started on the server a few minutes ago. It should show the minutes still left of the 30-minute delivery promise, as "N Min left to Deliver" with N between 1 and 30. Riders need this to prioritise deliveries.

The flow test reaches DominoOrderListFragment with two orders in the recycler. It does not look at the left-time text of either order. Its setup places an order on the server some minutes in the past, so the list should already reflect time that has elapsed. I think the item's countdown is probably computed from something other than the server start time, for example when the app loaded the order or a fixed value. So the displayed minutes do not line up with the 30-minute promise. The real fix is in the adapter or model code that fills tv_left_time. I still need to check where the start time comes from and whether the server timestamp gets parsed in the right timezone.

In the test I read tv_left_time from the view holder at position 0. I use waitForValue because the holder may not be bound yet when the test first checks. The text has to fully match "(\d+) Min left to Deliver" after trimming, and the number has to be in 1..30. That range pins down the behavior I want. A value above 30 means elapsed time is ignored or added the wrong way. Zero or a negative number means the clock is offset or the units are mixed up. I use a range and not an exact value so the test does not depend on timing.